The small deferred-dispatch Runnable classes that forward media-source and DRM events to a listener use misleading field and parameter names. The event dispatcher is called "args", the listener is called "dispatcher", and the load info and media data are called "request" and "response". Readers have to trace every call to see what each value is. These classes should be renamed consistently, with no change in behaviour.

DispatchRunnable2 holds four public final fields set by its constructor. On run it copies them into locals with the same names and calls onLoadStarted on the listener. It passes the event dispatcher's windowIndex and mediaPeriodId, then the load event info and the media load data. The names come from HTTP-style thinking and do not fit. The field called "dispatcher" is really the MediaSourceEventListener. The actual EventDispatcher is called "args". That is where the confusion starts. I'll name each field after its type's role: eventDispatcher, listener, loadEventInfo, mediaLoadData. Because the fields are final, run() can read them directly, so the local copies can go. The constructor parameter order stays the same, so callers that pass arguments by position are unaffected.

The same naming goes into the sibling classes EntryDispatchRunnable (onDownstreamFormatChanged) and the DRM DispatchRunnable (onDrmKeysLoaded), doc comments included, so all three read alike. The fields are public, so anything that reads them by name elsewhere in the project still needs a check and an update. A test should pin down that run() calls onLoadStarted once with the dispatcher's windowIndex and mediaPeriodId and the same loadEventInfo and mediaLoadData instances, in that order.